The presentation-state class is still called PresentationState2. That odd suffix now shows up in every graphic's attachListener signature and in helpers like TextLayer, VoiLutItem and GraphicObject. We want it referred to everywhere by the plain name PresentationState, so the API reads cleanly and consistently.

Right now RectangleMeasure imports renlador.presentation.PresentationState2 and overrides attachListener(PresentationState2 ps). That method returns early when rect is null and otherwise writes the measurement into the given state. The base ImageGraphic declares the same signature, so every subclass has to match it exactly. That includes the measures, the ROIs, the annotations and the shutter. Owner-holding classes such as TextLayer, VoiLutItem and GraphicObject also store a PresentationState2. So this is a rename that has to happen everywhere at once. If only this file switched to PresentationState, its @Override would no longer match the base class, and it would fail to compile.

I'll change the import and the parameter type and keep the method body as it is. I'll also keep the existing parameter name ps, as other files keep theirs, pState2 included. Shutter.loadShape takes the same type and changes along with it. I still need to check that no remaining reference to PresentationState2 exists anywhere and that no other class was already called PresentationState, to avoid a clash. A test should confirm that attachListener still writes the same layers and graphic objects into a PresentationState as before, and still adds nothing when rect is null.